The settings classes (the event-call collector, the empty event call, the value wrapper, serialized values and the parcel creator) still call Kotlin's internal runtime helpers for null checks, equality and uninitialized-property errors. That ties this Java code to the Kotlin standard library's internal API. These classes should stop depending on it while keeping exactly the same checks, comparisons and failure behaviour.

EventCallCollector walks up the class hierarchy. It stops at any class whose simple name is Object or Any, and takes the init call only from the nearest registry it finds. Along the way it uses Intrinsics.areEqual for the name test, checkNotNullParameter on the registry's init call, checkNotNullExpressionValue on each superclass, and throwUninitializedPropertyAccessException when initCall is read before it is set. The other settings classes use areEqual and checkNotNullParameter plus plain checkNotNull. The only reason these classes need kotlin.jvm.internal is these calls, so I want to swap each one for the project's own helper class, app.util3.N_2. Its method names are unclear: f for equality, m and l for the two argument and value checks, j for checkNotNull, and T for the uninitialized-property throw. I should not write fresh inline checks in every class, because one shared helper keeps the behaviour identical everywhere.

Before switching, I need to confirm in N_2 itself that f is null-safe on both sides, that m, l and j throw on null and carry the given name, and that T really throws. The "throw null" after T depends on that. Other files in the package probably make the same swap. A test should pin down several things: the walk stops at Object or Any, the nearest registry supplies the init call, reading initCall before it is set throws, null arguments are rejected, and ValueWrapper equality still treats two null values as equal.